The Wi-Fi speed-bump dialog fragment can only be built with a listener, so Android cannot re-create it after the process restarts or the configuration changes, and that can crash. It needs to be restorable without a listener and still open without errors in that case.

Right now WifiSpeedBumpDialogFragment has only one constructor, and it takes a WifiSpeedBumpListener. Fragments get re-instantiated through reflection with a no-argument constructor, so restoring this dialog probably fails. I'll add a public no-arg constructor that delegates with a null listener. That keeps the listener field final and leaves the existing call sites unchanged. Moving the listener into arguments isn't possible, because it is a callback object and not a parcelable value.

With a null listener, UseDataClickListener would probably dereference it on click, and that still needs a look. So when listener is null I'll pass null as the positive button's handler. The button then just dismisses the dialog, and the title, body and cancel button stay the same. A test should instantiate the fragment through the no-arg constructor, build the dialog, and check that pressing the use-data button dismisses it without an exception. A second check should confirm that a supplied listener still gets called.